Makeup in the face filter lands on the wrong features. The composite still expects the old mask layout, so lip colour, blush, eye shadow, liner and highlights are each driven by the wrong mask channel. Eye shadow also tints the eyes themselves instead of stopping at their outline. Each effect should follow its own mask: lips, gloss and blush; eye shadow, liner and freckles; highlights, strokes and sparkles. Each should be softened by its own blur radius, and the eye outline should stay sharp. Without this, every look that uses makeup renders visibly wrong.

Right now `a(LookBitmaps)` blurs `base` into `first` with the red curve and `shadow` into `second` with the green curve. It then uses the PACK shader to combine the red and blue of `lip` with the red and green of `liner` into `base`, and blurs that into `third` with the blue curve, passing `b[2]` as the last radius. The composite reads `m0` as blush, highlight and contour. It reads `m1` as shade, strokes and sparkle. It reads `m2` as lip, gloss, freckles, a second contour term and liner in alpha. That is the layer layout the code was written for. Going by the doc comment I want to write, the mask layers (probably from FaceSketchRenderer) are arranged differently. `base` holds lips, gloss and blush. The `lip` layer holds eye shadow, liner and freckles. `liner`'s red is the eyes' shape. `shadow` holds highlights, their strokes and sparkles. Every effect is therefore sampled from the wrong place. I should confirm that layout in the renderer before relying on it, since nothing else in the project changes alongside this.

The fix is to make the packing and the composite agree with that layout, not to reshuffle the layers on the producing side. PACK becomes `texture(a).rgb` with `texture(b).r` as alpha. That puts the eye layer in rgb and the eye shape in alpha, so one blur pass covers the whole eye region. The packed `base` is then blurred into `second` with the green curve and an alpha radius of 0, which keeps the eye outline crisp. `shadow` is blurred into `third` with the blue curve, also with alpha radius 0. `first` keeps its red-curve blur of `base`. Each texture's channels get their own radii, and the curve-to-texture pairing matches the new doc comment.

The order inside `a` matters. `base` is blurred into `first` before the pack draw overwrites `base`, and the second blur has to read the packed `base` afterwards. `base`, `lip` and `shadow` are still released at the end. All blurs finish before that, so this stays correct.

In the composite, `m0` feeds blush from `b.b` with `mk[0]`, lip colour from `b.r` with `mk[6]`, and gloss from `b.g` with `mk[7]`. Gloss becomes a flat additive term instead of the old cubic-luma one. `m1` feeds eye shadow as `e.r * (1.0 - e.a) * mk[3]`, so shadow drops to nothing inside the eye shape. Liner comes from `e.g` with `mk[9]` and freckles from `e.b` with `mk[8]`. Liner is applied last so it sits on top of everything. `m2` drives the screen-blended highlight, the strokes and the sparkles. The old contour darkening tied to `mk[2]` goes away, and so does the highlight, stroke and sparkle scaling by `mk[1]`, `mk[4]` and `mk[5]`. The highlight terms now depend only on the mask values, so their intensity has to live in the mask itself. I need to check that nothing still expects those `mk` slots to do anything.

For edge cases: where the eye shape alpha is 1, shadow must be fully removed, and with a zero alpha radius there is no soft halo leaking in. The eyes' alpha only affects shadow, not liner or freckles. That seems intended, because liner sits on the lash line.

A test should render looks that fill one mask channel at a time and check that exactly the intended effect appears in that region. It should confirm that shadow is absent inside a painted eye shape while liner still shows there. It should also confirm that the alpha of `second` keeps a hard edge after blurring.